ChatJobsTest registers its compose rule directly, so the compose rule is not ordered relative to the app-wide test teardown (looper and event bus handling). Other Robolectric job tests need that ordering too. ChatJobsTest should tear down in the same order as those tests, so state does not leak between tests.

Today ChatJobsTest marks createEmptyComposeRule() directly with @get:Rule and relies on an @Before that calls AppHost.reset(). JUnit therefore applies the compose rule on its own, with no stated order relative to the shared teardown of the main looper and event bus. That can leave composition or pending work running after the host state is cleared, or the other way round. The new card-payment test already gets its rules from AppHost.rules(compose), and the account summary and my-card tests appear to be moving to RuleChain as well. I follow that pattern: the compose field loses its @Rule annotation, and a single RuleChain rule built by AppHost.rules(compose) places compose inside the teardown.

I keep the @Before reset for now. Whether AppHost.rules already covers it still needs a look. The only new import needed is org.junit.rules.RuleChain. The test bodies should behave as before. The main things to check are that the compose rule is no longer annotated on its own, which would apply it twice, and that tests run one after another still pass.